The makeup panel's delete-confirmation and save-name dialogs build CommonAlertDialog through older, ambiguous builder method names. The dialog builder now has explicit resource-specific names. These call sites should move to those names so the codebase uses one consistent dialog API, and the dialogs should look and behave exactly as they do now.

In PartMaterialPanel, the delete dialog passes a string resource to setMessage, and the save dialog passes one to setTitle and hands the EditText to setView. CommonAlertDialog.Builder now offers explicit setMessageRes and setTitleRes. The int overloads of setTitle and setMessage stay only as thin aliases documented as "Same as" the Res versions. So the int overloads still compile, but they read ambiguously next to the String setTitle overload. I am switching this file to setMessageRes, setTitleRes and setCustomView, as other callers like SaveAndShareActivity and FaceLiftPartRecyclerView are doing.

setCustomView is the riskier rename. I should confirm that the builder really exposes it and that it attaches nameEditText in the same way setView did. Otherwise the name input could disappear from the save dialog. Everything else stays as it is: setCancelable(false), the button text resources, the positiveClickListener with its false flag, and the null negative listener. A quick check should open both dialogs and confirm the title, message and edit field render as before.